Several activities pin density and font scale in attachBaseContext, but they do it by editing the base context's own Configuration object in place. That mutation can affect the shared resources beyond the activity. Each activity should apply its pinned density and font scale only to its own context.

In FivePostActivity.attachBaseContext, `config` is the Configuration returned by `newBase?.resources?.configuration`. It is the live object owned by newBase's Resources, not a copy. Assigning densityDpi and fontScale on it changes the base context's configuration as a side effect, even before createConfigurationContext builds the new context. Probably that state is shared with the application or other contexts, so the pinned values can leak where they were not intended. The fix is to wrap it in `Configuration(it)` and edit the copy. The null-propagation path stays the same, because the copy happens inside `?.let`, so a null newBase or a null configuration still yields null.

The same pattern is used in many other activities, including QualityHour, Schedule, PrintPriceTag, Inventory, Poll and SealControl. Each one gets the same copy, before its apply, let or run block where it has one, and each needs the Configuration import. A test should check that after attaching, the activity's density is DENSITY_DEVICE_STABLE and its fontScale is 1, while newBase.resources.configuration keeps its original densityDpi and fontScale.